The time picker and the switcher view read their XML attributes by hard-coded positions such as 0, 1, 2 and 3, not by the generated styleable indices. If the attribute declarations are reordered or extended, each view silently reads the wrong attribute. Both views should read each attribute by name, so that the declared order no longer matters.

In CMTimePicker.initData the attributes are read by raw position from obtainStyledAttributes. pickerMode comes from index 3, is24Hour from 0, the text size from 2 and the text colour from 1. Nothing ties those numbers to the declare-styleable entries except the current order. The resource compiler assigns R.styleable indices itself, probably sorted rather than in declaration order, so these literals are fragile even today. I am replacing each literal with its named constant: CMTimePicker_pickerMode, CMTimePicker_is24Hour, CMTimePicker_timeTextSize and CMTimePicker_timeTextColor. The defaults, the single-mode check on is24Hour and the recycle call stay as they are.

Switcher has the same problem in its getIndex switch. Its case labels 0 to 3 carry a comment that lists the order. I am switching those to the Switcher_switcher* constants and dropping the comment, since the names now say the same thing. The attribute names in the styleable declarations still need a check against these constants. One concern is whether the project builds as a library module, where R fields are not final and cannot be used as case labels. That applies to Switcher, so I need to confirm it compiles. A test should inflate each view from XML with every attribute set to a distinct value and assert that each one lands in its own field.